Local variable names in the care workers salary details screen are misleading. In both the salary detail task and the confirm task, the server response is held in a variable called mDetailType. That name uses a field-style "m" prefix and suggests a type or category, but it holds a response object. The screenshot save path is held in bipDirPath, and "bip" means nothing obvious here. This makes the code harder to read and maintain. Rename these locals so their names say what they hold. Behaviour must not change: same requests, same parameters, same save directory.

In this activity, salaryDetailTask.compute() declares a SalaryDetailsList called mDetailType. It fills it either from ModelUtils.buildModel when the base URL check reports blank, or from a SecureRequest to the salary detail endpoint with nurseId, year and month, and then returns it. confirmTask.compute() repeats the pattern with a BaseResponse under the same name. If the URL is blank it builds one locally and marks it successful. Otherwise it posts appFunctionCode "020" and the escorterSalaryDetailIds. The screenshot branch builds bipDirPath from PathHelper.getDirPath, creates that directory, and passes it into the save call with the bitmap, the activity and imagePath.

None of this is a bug. The problem is that the names mislead. The "m" prefix is the member-field convention, so mDetailType on a local reads like a field and suggests a "type" value. It is really the parsed server reply. The meaning of bipDirPath is unclear and gives the reader no help. Other activities are getting the same kind of cleanup, with locals renamed to result, intent, hospital and position. I want this file to follow the same plain naming: response for what compute() returns, and dirPath for the screenshot directory.

I am keeping this to a pure rename. I am not folding the two compute bodies into a shared helper or changing the isNullOrBlank check on a literal string. That check looks odd, but changing it would alter behaviour, and that belongs in a separate change. Each rename is local to its method. I need to update every use: the declaration, the assignments in both branches, the setSuccess call in the confirm stub, the return statement, and the createDir call plus the argument passed to the save call. I should check that no other local named response or dirPath is already in scope in those methods, so the rename does not shadow or clash with anything, and that no field is called that either.

There is no new behaviour to test. A compile and a quick run through the screen should confirm that the salary details still load, that confirm still succeeds, and that screenshots still land in the same "demoapp/工资详情" directory.